In the comparator that orders discover-route items by distance from a reference point, the first feature and its first coordinate pair are taken through a helper with an unclear name, `u9.n_2.o0`. A reader cannot tell that the call returns the first element, or null when the list is empty. The lookups should read as the ordinary Kotlin standard-library "first or null" operation. Sorting results must not change, so the code is easier to read and trust.

In the default branch, `DistanceComparator` takes the first `RouteGeoJsonFeatureDto` of each item's `previewGeometry.features` and then that feature's first coordinate list, using `u9.n_2.o0`. It walks through feature, geometry and coordinates and falls back to null at any step. When it gets a point, it computes a squared distance from `list.get(0)` minus `refLng` and the matching latitude term. The calling code already treats the helper's result as nullable, so it behaves as "first element or null". That matches `kotlin.collections.CollectionsKt.firstOrNull`.

The fix is to call `CollectionsKt.firstOrNull` directly at all four places: both features and both coordinate lookups. I am not adding a local wrapper or a new helper name. Either would keep the same indirection under a different label, and the standard function says exactly what happens. The casts and null checks stay as they are. `previewGeometry` itself is still dereferenced without a check, as the existing comment says, and I am leaving that alone. An empty features list or empty coordinates must still give null and not throw, so any `first()`-style call that throws on an empty list is out. The same helper shows up in `RouteActionRunner` and `RegionTables`, along with sibling helpers such as `maxOrNull`, `plus`, `sortedWith` and `mapOf`. Those places should get the same kind of substitution, and I still need to check their argument order.

Tests should pin down the following cases. Two items with known first coordinates sort by squared distance. An item with empty features, a null geometry or null coordinates gets a null distance and is ordered the same way as before. An empty coordinates list also produces null and does not throw.